When the SMTP server hangs up partway through a reply, the client fails with an unclear error instead of an SMTP failure, and afterwards the socket is never released. A dropped connection should give a clear SMTP error on that call and on later ones, and disconnecting should still close the socket so the client can connect again.

Today readReplyCode takes whatever reader.readLine() returns. At end of stream that is null, so reply.length() fails with a NullPointerException. The same happens at startsWith inside the loop that reads the rest of a "250-" multi-line reply. disconnect then calls readReplyCode after sending QUIT. If that read fails, the close calls and the line that sets socket to null never run, and the connection is leaked. I will treat a null line as an SmtpException ("connection closed") in both places. I will also move the closing into a finally block, so disconnect still throws but always closes. Callers such as ComposeFrame should disconnect on failure, and the extra connect it makes before disconnecting has to go.

For the test, the peer helper must call shutdownOutput after writing its replies. Otherwise it blocks in readAllBytes and the client never sees end of stream. A peer that sends "220 host ready" and then only "250-hello" should make helo and mailFrom throw SmtpException. disconnect should throw as well. After all that, the same client should still be able to connect and helo against GreenMail on 3025.